The Bluetooth music widget's view setup in StyleBtMusicWidget is hard to read. Click handlers are wrapped in explicit View.OnClickListener constructors. Each LiveData from bluetoothModel is first copied into a throwaway local (multiDevice, a2dpConnected, title, artist, totalTime, playTime, calling) before it is observed. Lambda parameters carry generic names like aBoolean and s, so it is not obvious what each callback receives. I want this block cleaned up into idiomatic Kotlin with meaningful parameter names. Runtime behaviour must stay exactly the same: the same commands sent, the same text chosen, the same seek bar and expand updates.

Right now the setup wires three media buttons. Each calls AutoManager.requestInstance().command with code 133 and a KeyEvent keycode: previous, play/pause and next. Each listener is passed as View.OnClickListener { ... } inside parentheses. setOnClickListener takes a Java single-method interface, so Kotlin's trailing-lambda form works and does the same thing. I'll switch all three to that form.

Next, the code observes seven values from bluetoothModel. Each is first stored in a local that is used exactly once: isMultiDevice, isA2dpConnected, getTitle(), getArtist(), getTotalTime(), getPlayTime() and isCalling(). Some of these are val and some are var, and the calling one is oddly indented. The locals add nothing, so I'll call observe directly on each accessor. Calling the accessor inline is equivalent provided it returns the same LiveData instance the local would have held. That seems likely, since the observer callbacks already call getTitle() and getTotalTime() again, which suggests they return stable instances. I'd still like a quick look at the model to confirm they don't build new objects per call.

The bigger readability problem is the parameter names. I'll rename them after what they hold:
- connected for A2DP state
- title and artist for the strings
- multiDevice for the unused multi-device flag
- calling for call state

total and play are already clear and stay as they are.

There is one shadowing trap. Inside the A2DP observer there is a local var title read from bluetoothModel.getTitle()!!.value. Naming that observer's parameter title would clash, so its parameter becomes connected instead. The title observer lives in a separate lambda, so its parameter can safely be called title. I'll keep the Observer { } wrappers where they already exist and the trailing-lambda observe calls where those exist. Mixing in SAM-style conversions isn't part of this cleanup.

Everything inside the callbacks stays the same. That covers:
- the Log.e message, with only its interpolated variable renamed
- the nested conditionals choosing title_unknown, mode_btav_title, bluetooth_disconnection or artist_unknown
- the seek bar max assignment
- the play-time logic that reads getTotalTime()!!.value and defaults it to 0
- expand's isClickable being set to the negation of the calling flag

The explanatory comments next to the A2DP and total-time blocks stay put as well. Nothing outside this method needs to change, because the removed locals were only used here.

For checks, I'd verify that each button still sends the same keycode. Toggling A2DP should still switch the title between the disconnection text and the current or unknown title. An empty artist should still show artist_unknown. A call in progress should still make expand non-clickable. Total and play time updates should still drive the seek bar. A compile and a quick run on the widget should be enough to confirm the refactor is behaviour-neutral.